In chat, every other person (a seller, for example) is shown with my own nickname and avatar, because the chat kit is given my profile no matter whose id it asks about. Other people should appear as themselves, and only my own messages should carry my profile. Separately, the "downloading update" dialog can stay on screen forever when there is no SD card or the download throws. The dialog should always close, and no update should be installed in those cases.

The `UserInfoProvider` set in MainActivity ignores its `userId` argument. It always builds a `UserInfo` from the stored `user_id`, `nick_name` and `avatar` preferences, so the chat kit labels every participant with my profile. The fix is to compare the requested id with the stored `user_id` and return null for anyone else, which tells the kit I have no answer. I don't want to look other users up here. The provider only has local preferences, and returning null leaves the kit free to get those profiles elsewhere. NicknameActivity registers its own provider with the same flaw, so it needs the same guard.

In the update thread, the signature branch only runs when `file != null`. A null file (no SD card) skips it and falls through to the install step, which probably fails. The catch block only prints the stack trace, so `pd` is never dismissed and the dialog hangs. I'll make the early return fire when the file is null or its signature doesn't match. Deleting the file only makes sense when it exists. I'll also dismiss the dialog in the catch block. The three-second sleep and the signature check itself stay as they are.

For tests, the nickname test in AccountActivityTest should change the name, open a private chat with seller "7101", and assert that the new name doesn't appear in that conversation. The update path should probably have a test as well: with no SD card, the dialog closes and nothing reaches the installer.